The daytime phases of the day/night wallpapers, and of the India variant, are changing their timing, so the tests' fixed daytime expectations will no longer hold. The tests still need to check night and early-morning phase and blend values, which keep their timing.

The tests set the clock to a minute of day, draw the wallpaper, and compare the result with a table. For DayNightWallpaperService each row gives the day part and the blend towards the next part. For IndiaDayNightWallpaperService each row gives the minutes into the current state and the state's length. The rows at 720, 900 and 1200 (parts 1, 2 and 3) and the India rows at 600, 900 and 1100 fix the old daytime boundaries. With the daytime schedule changing elsewhere, those numbers become wrong. I keep the rows whose phases keep their timing: midnight, 01:00 and 05:00 for the first wallpaper (night at 180/420 and 240/420, part 0 at 60/180), and 0, 60, 400 and 1300 for the India one. These still cover wraparound past midnight and the blend inside a phase.

I could recompute the daytime rows from the new timing, but that would hard-code values that may shift again. Those phases probably need their own focused test once the new timing is settled. The loops and assertions stay as they are.